The headless phone harness can start the emulator, press keys, wait for painted frames and wait for conditions, but it offers nothing for driving the game the way a player does. There is no way to pick a main-menu item, start a new game and wait until its first figure can move, retry a key press the game ignored, wait with a timeout other than the fixed one, or read a private field of the game. Tests for the menus, gameplay and saved games need these abilities, and each test should not have to write them again.

Right now the helper class can start the emulator with its fixed arguments, press keys, run code on the display thread through `on`, count painted frames, and wait for a condition. That wait always allows 30000 ms. The new tests for the main menu, the game and the saved game all need to reach a screen the way a player would. The game sometimes lets a key press pass without acting on it, for example between frames or while the menu is still sliding. A single `press` followed by an assert would therefore make the tests flaky.

So I'll add `pressUntil`, which presses a key and sleeps 100 ms, up to 50 times, until a condition checked on the display thread holds, and then asserts that it holds. To choose a menu item I'll press Right until `Man.arrMenuData[0][Menus.INDEX_CONTROL_CURRENTITEM]` equals the wanted index, then press Fire. I could have jumped by writing the current item directly, but that would skip the real navigation, which is the thing under test. The menu indices get named constants from CONTINUE to EXIT. Continue is disabled when no save exists, and the menus test will check that the arrows skip it. `newGame` first leaves a running game with soft key 2, if `Man.iScene` is `SC_GAME`, and then chooses New Game. It waits until the scene is the game and `G._lGameTime` is past 500, as a sign that the first figure can move. That threshold is a guess I should check against the game's start-up delay.

`waitFor` gets an overload that takes a timeout in milliseconds, and the old signature keeps 30000. A `field` helper reads static private fields by reflection, such as the help text's wrap breaks. Tests should cover menu wrap-around, hiscores and help scrolling, a new game taking the settings, and a saved game surviving a restart.